Logging call sites in CompositeFunction wrap `atInfo()` and its chained `withInjectedLogSite(...)` in repeated `(GoogleLogger.Api)` casts that add nothing. This makes simple log statements hard to read. Drop the casts so each fluent chain reads plainly, with the same logging behaviour.

In CompositeFunction, two places build a logger from `atInfo()`. One is in the RTT device-support check, and the other is in the voicemail status query-selection path that runs when the package name is empty. In both places the result of `atInfo()` is cast to `GoogleLogger.Api` once. The whole `withInjectedLogSite(...)` chain is then cast again before it is assigned to a `GoogleLogger.Api` local. Each chain calls only `atInfo()` and `withInjectedLogSite(...)`, and the casts change no values. Since the declared type is `GoogleLogger.Api`, my reading is that these methods already return that type, so the casts are redundant noise.

The fix is to assign `logger.atInfo().withInjectedLogSite(...)` directly and leave the injected class, method, line and file arguments untouched. That way the log site attribution stays identical. I am probably relying on the fluent methods being typed to return `GoogleLogger.Api` and not a raw supertype. If any of them returns something else, the compiler will flag it, and that one spot would keep its cast. The same cleanup is being made in the other logger call sites across the project. There is no behaviour to test beyond a successful compile and the same log output.